Tapping a broadcast push notification in the tray is meant to open the app the usual way: the splash goes on to the landing screen. Today the notification handler still tries to launch activities and fires "message sent" analytics even when nothing was queued to open. That can break the normal start or log events for screens never shown. Only real launches should do these things.

In the notification handler, the block that starts activities requires that some type flag was ever set (jobAlertsFlag, broadcastmessage, profilebookmarkedFlag and the others) and that shouldStart is true. It then calls stackBuilder.startActivities() and sendloginstatus(context). A broadcast sets broadcastmessage but has no screen of its own, so the TaskStackBuilder can be empty when the block runs. Starting an empty stack is probably an error, and pushing the login status then is wrong too. Separately, the employer message, job alert and resume viewed branches call AnalyticsTracker.sendGAFlurryEvent whatever shouldStart is. So an event claiming a message was sent fires even on a pass that never opens anything.

I will add stackBuilder.getIntentCount() > 0 to the start condition, next to the flags and shouldStart. That is simpler than special-casing broadcast, and it covers any type that leaves the stack empty. shouldStart is a boxed Boolean here, so each analytics call is guarded with Boolean.TRUE.equals(shouldStart), which also treats null as false. The comment above the start block needs updating to name the new condition. A Robolectric test should open SplashActivity from a broadcast tray intent, idle the main looper for a few seconds, and check that the next started activity is LandingActivity.